Tapping the sex row on the user info detail screen crashes the app when the stored sex code is empty or not a number. Even when the dialog does open, confirming without picking anything can save the wrong value. The dialog should always open, preselect the right item, and keep that choice unless the user changes it. Separately, a failed save should not leave the progress dialog spinning.

Right now the sex_warp handler sets pos to 0, reads sex1 from data, and calls Integer.parseInt(sex1)-1 to choose the preselected item. An empty or non-numeric code throws NumberFormatException before the dialog is built. There is a second problem: pos stays 0 even when item 1 is preselected, so confirming without a tap probably saves the wrong choice. I plan to compute pos once, with "2".equals(sex1) giving 1 and anything else giving 0, which matches how initData maps the code. I then pass pos as the checked item. That means no parsing at all, and pos and the visible selection begin in agreement. I prefer this over wrapping parseInt in a try/catch because a code like "3" would still come out as an index out of range.

In the onFail callback of the later request, the progress dialog is never closed. I plan to call UIHelper.closeProgressDialog() first, before the existing activity null check. Tests should cover codes "1", "2", "" and a non-numeric value for preselection and the saved result, and check that the spinner goes away after a failure.